Some quick links crash when they are launched without any extra data. Tapping the tours/track manager link or one of the map view links that carries no data string fails instead of opening the screen. Links that have no data should open normally, and links that do have data should keep their current behaviour.

In the branch that builds the intent for RMMyTracksHost, the code decides on the KOMOOT extra by calling data.equals(QuickLinkFactory.IntentAdditionKomoot). The map view branch decides on MAP_VIEW_IN_3D and START_PANORAMA_MODE by calling data.equals(QuickLinkFactory.IntentAdditionPhoneToCamera). A quick link whose data is null makes both calls throw a NullPointerException. That happens before the check on intentAction is reached, so even the Komoot tours action and the virtual panorama action fail.

The simplest fix is to flip the receiver and call equals on the constant, passing data in. Null then just compares false and the rest of the condition is still evaluated. I could add an explicit null guard, or default data to an empty string higher up, but flipping the receiver is local and keeps the meaning the same. That assumes the constants themselves are non-null, which they probably are.

Other uses of data in this method still need a check for the same pattern. A test should build each of these links with null data and confirm that the extras are set correctly from the action alone.